The request and upload classes still take the old LoginAccount type, while the rest of the codebase is moving to AccountInfo as the account type. WebTokenRequest should accept an AccountInfo so that callers holding the new account type can build web token requests without conversion.

WebTokenRequest has two constructors. Both take a LoginAccount and pass it straight to the WebTokenBaseRequest super constructor with WXType.WXAppTokenType.webToken and the callback, then call setParams with the url and headers. One of them also stores savePath. The class does nothing else with the account, so the only place tied to the old type is these constructor signatures.

The smallest change is to switch both parameters to AccountInfo and leave the bodies as they are. I don't plan to keep LoginAccount overloads. The sibling classes, such as SimpleWebTokenRequest, CloudQPwdAuthTask and UploadHelper, are making the same switch, so parallel overloads would only drag the old type along. For this to compile, the WebTokenBaseRequest constructor must also take AccountInfo. I still need to check that, and to update every caller that builds a WebTokenRequest and still passes a LoginAccount. A test should build both constructors with an AccountInfo and check that the url, headers and savePath are kept as before.